When an image widget's URL cannot be loaded, for example a file that does not exist, the suitlet goes wrong. The widget should end up with no image and take no room, and its window should still open. When a later update names an image that fails to load, the widget should not keep showing or sizing to the old image.

Today the constructor of ImageWidget catches the URL, interrupt and load failures, prints them and finishes, so img can be left null. preferredSize then calls img.getWidth(this) with no null check, and layout probably throws there. That would stop the window from opening or end the suitlet. The update path that reads a new URL from stdio has a different flaw. If the load fails, img keeps its previous value, the following resize uses that stale image, and the widget keeps the old picture even though the new one failed.

I make preferredSize the single place that knows about a missing image: a null img gives a zero-by-zero Dimension. The update path then resizes through preferredSize() instead of reading the image size itself, so both paths share the null handling. In the update path I clear img before the load is tried, so a failure leaves no image rather than the old one. Putting a null check only around the resize would miss layout, which calls preferredSize on its own. While an image is still loading, a size of -1 is still possible, and I leave that as it is. A test should send a window holding an image widget whose URL points to a missing file. It should check that the window opens, that the widget's preferred size is zero by zero, and that the suitlet is still alive.